The report HTML builder is out of step with the rest of the app, which is moving to one consistent preferences and model API. It still calls the old names for the application settings, for the watermark opacity and for the company name and contact number getters, so it no longer fits the renamed accessors that other screens now use. It should read the same settings, opacity and company details through the current names, so the reports look exactly as before and the project builds cleanly.

At present ReportHtmlBuilder2 loads its settings in the constructor with AppPreferences.getApplicationSetting and uses them for the number format and for the right-to-left check on Persian and Arabic. The header reads company.getCompany_name() and company.getContact_number(). The watermark footer writes AppPreferences.getWatermarkOpacity(context) straight into the inline style. Other classes now read preferences through AppPreferences.getSetting and AppPreferences.getOrganizationId. I take it the preference and Company accessors have been renamed, and this class still calls the old ones.

I only want to rename the calls. They become getSetting, getOpacity, getCompanyName and getContactNumber, and I leave the logic around them alone. I could add wrapper methods with the old names instead, but that keeps two spellings alive for the same data, so I won't. I still need to check that getSetting returns the same ApplicationSetting type, so that getSetting().getNumberFormat() and getSelectedLanguage() still compile. I also need to check that getOpacity returns the same kind of value, because it goes into the CSS unchanged. Other callers of these accessors probably need the same update. A test should build a report for a known company and settings. It should assert that the header holds the company name and contact number, that an RTL language still sets rtl, and that the footer's opacity matches the stored preference.